Players can get permanently stuck on a level. The next level unlocks, and the current one is marked passed, only when the passed-question count for 第一关, 第二关 or 第三关 equals the threshold exactly: 30 in one place and 12 in the other. If a level holds more questions than that, or the count goes past the threshold before the check runs, the unlock never happens. The unlock should fire whenever the count has reached the threshold, so a player who has passed enough questions always moves on, whatever the exact count is.

In picActivity there are two places that advance progress, one per handler. In the first, types 0, 1 and 2 compare CommonUtils.countPassed for their level name against 30. On success they set islock on dmodel row type + 2, set ispass on row type + 1, and then the screen closes. The second handler does the same unlocks against 12 and leaves the screen open. Both use ==, so a count of 13 or 31 never matches and the update is skipped for good, because the count only grows from there.

The fix is to turn each equality check into >=. Nothing else in the branches needs to change. The updates only set fixed values on fixed rows, so running them again on a later answer is harmless; it just writes the same values once more. I could track whether the unlock has already happened, or move the check to fire as the count crosses the threshold. But the rows written here are what tell the app whether a level is unlocked, so asking again does no harm, and a simple >= is the smallest correct change. I'll also update the inline comments that describe the rule as an exact match.

Some behaviour I'll leave as it is. Type 3 marks row 4 passed without checking any count. Types 4 to 6 change nothing. The two different thresholds, 30 and 12, stay as they are. I'm only fixing the comparison, not deciding which threshold is right.

The level-rules test should pin this down. It should save one extra Dtmodel of type 第一关 with an answer, so the level holds more than 12 questions. It then answers 13 times, so the count steps past the threshold instead of landing exactly on it, and still expects the "已经是最后一个了" tip at the end of the list. The test should also check that the next level's row is unlocked and the current one is marked passed even though the count overshot. With the old exact match that check would fail.